The message dialog in ApplyCard copies its isSetting parameter into a separate final local named op just so the click listener can read it. The extra alias makes the code harder to follow. It should be tidied with no change in behaviour, and ApplyJoin's matching dialog should be tidied the same way.

Right now showMessageDialog takes a non-final isSetting and copies it into a final local op. The copy is there only because the anonymous OnClickListener inside needs a final variable to capture. op is then read in two places. The first decides whether cancelBtn is shown and confirmBtn reads "设置网络". The second, inside onClick, decides whether to dismiss and open network settings or just close. The local adds nothing beyond satisfying the capture rule. Naming the branch op also hides what it means.

The simpler fix is to mark the parameter itself final, drop op, and use isSetting in both checks. That keeps working on Java versions without effectively-final capture, so I don't need to rely on a newer language level. Behaviour is unchanged: nothing reassigns the value, and both the button setup and the click handling take the same paths for true and false. ApplyJoin has the same pattern and gets the same edit. There is no real logic to test. A quick check that both dialogs still show one or two buttons correctly, and still open settings on confirm when isSetting is true, is enough.